The withdrawal flow shows its validation and availability messages as English text fixed in the code. These are the prompts for a missing amount, a missing method, missing payment details, withdrawals being unavailable today, an invalid amount and a user who is not logged in. Because of this they cannot be translated, and users of any other app language still see English. These messages should come from the app's localized resources like the rest of the UI, so that the withdraw screen reads consistently in the user's language.

In ActionClickListener, the withdraw branch runs its checks in a fixed order. First it checks for an empty trimmed amount, then a blank selected method, then blank selected details. Next come the withdrawAllowed notice, a non-positive or unparseable amount, and finally a null mobile from prefManager. Each failure passes a hard-coded English literal to showError or showNoticeDialog. The app is being moved onto string resources, and other screens such as the UPI flow, WithdrawFundsActivity, SPDPTPActivity and HalfSangamActivity are getting the same treatment. So these literals are the remaining gap in the withdraw path.

I'll look each message up from the activity that is already at hand, using getString on this$09 with a com.meldatec.R id. That means adding the R import to this file. I could pass the resource ids into showError and have it resolve them, but that would change that method's signature for every caller. Resolving at the call site keeps showError and showNoticeDialog untouched. The "User not logged in" text matches the one StartUpiFlow now takes from R.string.user_not_logged_in, so I'll reuse that shared key instead of adding a withdraw-specific copy.

The order of checks, the "bank"/"upi" mapping and the early returns should stay exactly as they are. Only the text source changes. The string entries (withdraw_enter_amount, withdraw_select, withdraw_add_details_first, withdraw_unavailable, withdraw_enter_valid_amount) must exist in the default resources with the current English wording, or the build will fail. Translations still need adding to each locale. A test should drive each failing input and assert that the shown message equals the resolved resource, including under a non-default locale.